The static cache behind XmasDialog keeps one dialog per Activity and never forgets any of them. Every destroyed screen stays referenced along with its dialog and views, so the map keeps growing. Entries for closed activities should be dropped when the cache is next used.

Right now getInstance_2 looks up the activity in the static instances HashMap. On a miss it builds a new XmasDialog and stores it there. Nothing ever removes an entry, so each Main that gets destroyed is still pinned by the map, together with its dialog. The map grows with every recreation, rotation, or close and reopen of the screen. I don't want to depend on every activity remembering to deregister in onDestroy. Instead, each time getInstance_2 is called I walk the key set with an explicit Iterator and remove any activity for which isDestroyed() returns true. Going through the iterator lets me remove entries safely while iterating.

One edge case: the requesting activity itself is alive, so its entry is never swept away. Stale entries still stay in the map until the next request, which is acceptable here. The static instance field may still point at the last dialog created, and that probably needs a look. A test should close one Main through pause, stop and destroy, then open another. After that it should check through reflection that instances no longer contains the closed activity but does contain the open one.